The composable content lambdas in app.ui2, such as ContentLambda, SearchItemLambda, SeriesListSlots and FavoritesItem, use project-local helpers with unclear names for three jobs. One checks that a receiver is not null. One compares two values for equality. One is the shared "no result" value every branch returns. These names say nothing about their purpose, and the class comments have to explain them. I want these lambdas to use the standard Kotlin runtime equivalents instead, so the code reads plainly and works like other Kotlin-on-JVM code, with no change in behaviour.

In ContentLambda, d switches on this.index and runs one of several bodies. Each body casts its arguments, then calls Z1.j_2.e on the scope or text with a label such as "it", "$this$full" or "$this$item". Next it tests the flag bits masked by 17 against 16 together with composer.D(), and then either calls S() or draws. Where a stored value may need updating, the code guards the setter with composer.O_3 || !Z1.j_2.a(composer.N(), value). Every path returns the local fontSize, which is N1.n_2.a. The file header comment also names N1.n_2.a as the return value.

The problem is readability, not behaviour. Z1.j_2.e, Z1.j_2.a and N1.n_2.a are opaque. From how they are called they are probably a not-null parameter check, a null-tolerant equality test and the Unit singleton. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Naming those directly makes each call say what it does. It also lets a reader rely on well-known semantics instead of tracing private helpers.

I could keep the helpers and only rename or comment them. That would still leave a second copy of runtime behaviour to maintain, and every caller would depend on it matching the runtime exactly. Calling the runtime directly removes that dependency. This works in Java source because an import of kotlin.jvm.internal.Intrinsics is enough and no wrapper is needed. So I add that import and switch the call sites. I retype the shared local as kotlin.Unit, keeping its name so the branches read the same. The header comment now says kotlin.Unit.INSTANCE.

Now the edge cases. Intrinsics.checkNotNullParameter throws when the argument is null. I need to confirm Z1.j_2.e does the same, so that a null scope fails as it does today and is not silently accepted. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The O_3 guard depends on that: an unchanged value, such as a boxed Integer equal to the current one, must still skip the setter. In SeriesListSlots the badge test compares against the literal "Онгоинг", and a null status must still give type 2. Whatever consumes the return of d probably expects kotlin.Unit, and with N1.n_2.a it may already have been receiving that. I should check that no caller compares against N1.n_2.a by identity.

The same substitution has to happen in SearchItemLambda, SeriesListSlots and FavoritesItem. That covers their imports, checkNotNullParameter calls, areEqual guards and returns. The SeriesListSlots doc comment about the shared return value needs updating too. More lambda classes probably use these helpers as well. I'll search the project for every remaining reference to Z1.j_2.e, Z1.j_2.a and N1.n_2.a. Once none remain, I can decide whether the helpers themselves can go.

A test should pin down four things. Each index of ContentLambda.d should return kotlin.Unit.INSTANCE both when it skips through S() and when it draws. Passing a null first argument should throw, not draw. With a composer whose N() already returns an equal value and O_3 false, the setter should not run; when the value differs or O_3 is set, it should. A similar check on FavoritesItem's "favorite" filter and on the SeriesListSlots badge type would catch any change in equality handling.